Several client tests check whether a user actually sees a view, and each writes the same "shown and has a height" condition inline. The checks should share one definition, so every test means the same thing by "seen" and a later change to that rule touches a single place.

In this test, the report's share button is checked with share.isShown() && share.getHeight() > 0 before it is clicked. ClassOnlineTest, SignInTest, AnswerTest and MineTest spell out the same pair of conditions inline. WorkspaceTest has a private seen(Activity, int) that idles the looper and then repeats them. StartTest already holds shared helpers such as findText, idleUntil and logIn. I will put a public static seen(View) next to them and statically import it wherever the check appears, so the share-button assertion becomes assertTrue(seen(share)).

I am choosing a plain View predicate over Workspace's id-based version because most callers already hold the View, and several idle the looper themselves beforehand. The Workspace helper stays as it is but delegates to StartTest.seen. Behaviour should not change. A view that is visible but not yet laid out still reports height 0 and counts as unseen, and the existing tests should keep passing without any new test.